CheckBoxSettingListItem can be built under two naming schemes. Its primary form uses `text` and `showBottomDivider`. Convenience constructors also accept `title`/`showDivider` and a mix of value and callback aliases. That makes call sites inconsistent and the constructor hard to read and overload. Every caller, starting with the image sub-directory checkboxes, should use the single primary naming, so the alias constructors can go.

Right now the image settings build the jpg, png, gif, webm and mp4 sub-directory checkboxes through an alias constructor on CheckBoxSettingListItem. That constructor takes an EnumSetting plus `title` and `showDivider` and forwards them to the primary one as `text` and `showBottomDivider`. A second alias constructor accepts `value`/`initialValue`/`currentValue` and `onChange`/`onToggleChange`/`onSelected`. When there is no `title`, it quietly treats `description` as the text and `details` as the description. That last rule is confusing, and it is why FilterSettingsPage passes its label as `description`. I'm deleting both alias constructors, not keeping them as deprecated. Having several names for the same argument only encourages more drift.

In this file the fix is a mechanical rename: `title` becomes `text` and `showDivider` becomes `showBottomDivider`. The mp4 entry keeps the default divider. The RadioSettingListItem calls here still use `title`/`showDivider`. That is a different class and isn't part of this change. SettingsFeedPage and FilterSettingsPage need the same treatment. In the filter page, `currentValue` becomes `booleanValue`, the label moves to `text`, and `onSelected` becomes `onClickCallback`. Any other remaining caller of the alias names will fail to compile, so a full build is the check. I'd also visually confirm that the divider placement and checkbox labels are unchanged.